There is an app-location badge for visiting each section of the app, and the serving-size screen (Portionen) should count toward it. Today, opening that screen records nothing, so users who explore it never make progress toward the badge. Opening the serving-size list should register the visit.

ServingSizeFragment currently sets up its ListView and adapter in onViewCreated and never reports to the badge system. The other sections are being wired up the same way: the album, the food groups, the info tour and the pyramid description each call BadgeManager.checkApplocation with their own location constant. The fragment needs the BadgeManager import and a call with APPLOCATION_PORTIONEN at the start of onViewCreated, before the list setup, passing getActivity() as the context.

I put the call in onViewCreated rather than in the item-click handler. The visit should count when the screen is shown, not only when a food row is tapped. onViewCreated also runs again whenever the view is recreated. I probably need to check that checkApplocation is idempotent, so repeated visits do not double-count. A test should open the fragment and assert that the Portionen location is marked visited exactly once, even after the view is recreated.